In the cart product adapter, the Glide image loading uses calls such as b0 and V0, along with imports named J8.k_2 and X4.d_2. Nobody can tell from these names that the code sets a placeholder or a cross-fade transition. The image loading should use Glide's public API so it reads clearly and matches the other adapters. Behaviour must not change: no placeholder, and a 200 ms cross-fade on product photos.

CartProductAdapter loads three images with Glide. The product photo is resized, overridden to 150x150, given a null placeholder through b0, and given a transition through V0(k_2.j(d_2(200))). The two favourite-heart loads, one at bind time and one inside the later toggle branch, only call b0(null as Drawable?). The names J8.k_2 and X4.d_2 are unclear, so the intent has to be guessed. From the way they are used, b0 is probably placeholder and V0 is transition. k_2.j taking a built factory probably matches DrawableTransitionOptions.withCrossFade(DrawableCrossFadeFactory.Builder). So I map them to placeholder(null as Drawable?) and transition(DrawableTransitionOptions.withCrossFade(Builder(200))).

I keep the Builder(200) form rather than the plain withCrossFade(200) overload used elsewhere. That keeps the mapping one-to-one, and it matches BannerAdapter, which is getting the same rewrite with 500. The explicit Drawable cast on null stays, although placeholder(null) alone already resolves to placeholder(Drawable), since null cannot match the Int resource-id variant. The odd imports have to be replaced with the Glide ones. It is worth checking that no other code in this file still refers to J8 or X4. This is a rename, so the thing to test is that product photos still cross-fade in and hearts still swap without a placeholder.